The client-side activity service proxy forwards its service publish and service-state calls to remote methods that no longer line up with the service interface. Each call should reach the correct remote handler with its arguments intact, so that bound services are tracked properly.

Right now `publishService(token, intent, rebind)` forwards to the remote's `publishService` with the boolean. `setServiceState(token, intent, stubServiceToken)` forwards to a remote `setServiceState`. The remote interface is being reshaped alongside this. The three-argument call that carries a rebind flag becomes the unbind-finished notification. The remote `publishService` now takes the binder handed back by the stub service. So the proxy has to delegate to `unbindFinished` and `publishService` respectively. I keep the proxy's own method names and signatures so existing callers don't change. Renaming them to mirror the remote would spread through every call site for no behavioural gain. Error handling stays as it is: one method reports through `ClientContext.onRemoteException`, the other only prints the stack trace.

The interface definition and the server-side implementation still need a look. Both handlers must exist there with matching parameter types, or the build fails. Worse, the proxy could end up calling a handler with the wrong meaning. A test should check two things. First, the proxy's `publishService` reaches the remote unbind-finished handler with the same token, intent and rebind value. Second, `setServiceState` reaches the remote `publishService` with the stub service token unchanged.